S5Point3D.hashCode gives different values for points whose coordinates differ only by the sign of zero, e.g. 0.0 versus -0.0. Such points are probably equal under equals, so hash-based collections can miss them. Points with -0.0 and 0.0 coordinates must hash identically.

Right now hashCode takes floatToRawIntBits of each of x(), y() and z(). It flips bit 28 of the y bits and bit 29 of the z bits, then ORs all three together. Raw bits keep the sign bit, so -0.0F and 0.0F give different ints. If equals compares coordinates with ==, which is probably how it works, and I should confirm that, then -0.0 == 0.0 holds while the hashes differ. That breaks the hashCode contract.

The smallest fix is to normalize each coordinate before taking its bits. Adding 0F does that, because -0.0F + 0F is +0.0F and every other value stays the same. I keep floatToRawIntBits and don't switch to floatToIntBits. floatToIntBits only collapses NaN payloads, not signed zeros. NaN never equals itself under ==, so NaN handling doesn't matter here. A test should assert that a point (-0F, -0F, -0F) and one with mixed-sign zeros hash the same as (0F, 0F, 0F).